ThreadManager is cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged: InterruptedException around wait and join, and IllegalArgumentException around nearly every call while starting threads and reading thread names. These wrappers do nothing. They hide the real control flow, nest the window-versus-no-window start logic deeply, and make the class harder to review and maintain. I want them gone so the code reads straight through. Behaviour must stay exactly the same: the same exceptions reach callers and threads start, register and report names as they do today.

Every wrapper in ThreadManager has the same shape: a try block around one or a few statements, then a catch that names a single exception type and rethrows the same variable without touching it. For InterruptedException around o.wait(millis), thread.join(millis) and thread.join(), the method must already declare that checked exception, because the catch rethrows it. So the declaration stays, and removing the wrapper changes nothing for callers. For IllegalArgumentException, which is unchecked, catching and rethrowing is plainly a no-op.

I'm not adding a guard, converting the exception, or logging. Any of those would change what callers see. Plain deletion is the only form that keeps behaviour identical, and it also drops the extra nesting.

The structural part needs care in the start method that receives the callback, which I'll call startThread. An outer try covers the whole branch on whether mode has FLAG_NO_WINDOW set, owner is null, or owner is not a window. Inside it, sLocal.runThread(r) and r.start2() each have their own wrapper, and there is an early return r. After that comes the cast to ThreadWindow, enregistrerThread, setOwner, and the optional start2 when FLAG_NO_START is clear. When I flatten this, the early return has to stay inside the if. The window path must run only when that condition is false, so the ordering is: register, then set the owner, then possibly start. The trailing return r stays. In the same method, setThreadPriority(1) and notifCreationThreadWLSecondaire lose their wrappers but stay in the same order around threadsByName.put.

In the method that resolves a procedure by name, the variables nb and callback are declared outside their try blocks so they are in scope afterwards. I can leave the declarations as they are and assign directly. It is simpler to keep the declaration and assignment split than to merge them, and merging would add no value. The null check on callback still raises the error through WDErreurManager.raiseError with the same message built from STRINGS[8]. Execution then still continues into startThread exactly as before. Whether raiseError throws is a separate question, and this cleanup does not change it.

The small helpers need the same treatment. The current-thread-name helper only returns the name when the thread is a ManagedThread, and matchesCurrentThread compares the mask using StringUtils.compare with 20 unless the mask equals EMPTY. Both just lose the wrapper. In the wait and join helpers, the timing check that returns millis <= 0 or elapsed < millis comes right after the call, so it is still reached only on normal completion. It is skipped when an interrupt propagates.

No other file needs changes. Checked exceptions declared in signatures are unaffected, and this file has no catch blocks that callers could depend on. Tests should pin down the following. An interrupted join or wait still throws InterruptedException to the caller. A timed join returns false when the timeout elapses and true when the thread finishes sooner. Starting a thread with no window owner goes through the local service when one exists and otherwise calls start2. A window-owned thread is registered, gets its owner set, and is started unless FLAG_NO_START is set. An unknown procedure name still raises the formatted error.